The beacon search code compares its search type against bare numbers such as 14 and 16, and its comments say "search type 14". Nobody reading it can tell what kind of search each number means. The checks should use the named search types, with no change in behaviour.

In ManualBeaconSearch, the check that rejects a reverse-complement core match compares this.searchType against the literal 14. The comment above it also says "search type 14". BeaconSearch has the same pattern: searchType defaults to 16, and the ΔG filter and getProbes branch on 14. MultiplexPrimerSearch branches on getPrimerSearchType() == 16. IAppParameters already names these values, NASBA_PRIMER_SEARCH and DEFAULT_PRIMER_SEARCH, so I will compare against those constants and reword the comments to use the names. I could add a local constant in each class, but that would create a second source for the same values and could drift from IAppParameters.

The replacement is only correct if NASBA_PRIMER_SEARCH is 14 and DEFAULT_PRIMER_SEARCH is 16. I will check that in IAppParameters before relying on it. Each file needs the IAppParameters import. A test should pin down that a manual search of NASBA type whose sequence contains the reverse-complement core still sets itsNumErrorMsgs to 1 and turns off the end message.